In the adapter's time picker handling, two local booleans are named `Is24HourView`, with a leading capital. One is in the wheel-change callback and one is in the OK-button handler. This breaks Java naming conventions for local variables and makes them look like types or constants, which confuses readers and draws linter warnings. They should follow the usual lowerCamelCase style. The picker's behaviour, the stored value and the displayed text must not change.

Both time picker paths read a boolean from the view's tag under `R.integer.constant3` into a local called `Is24HourView`. The `onTimeChanged` listener and the click handler that reads the `TimePicker` from `view.getTag()` both do this. Each path then stores minutes since midnight into `getGarvaVioBO().setLabel` and branches on the flag. In 24-hour mode it formats the text as "%02d : %02d". Otherwise it uses `formatTime12h`. The capitalised name is the only problem. It reads like a class or constant and breaks the lowerCamelCase convention used for locals elsewhere. Nothing about the value or its use is wrong.

I'll rename both locals to `is24HourView` and update the `if` that reads each one, and change nothing else. Both are method-local, so nothing outside these two blocks refers to them. No other file or caller is involved, and the tag key, the cast, the label arithmetic and both format branches all stay exactly as they are. I'm keeping the change purely cosmetic rather than pulling the duplicated formatting into a helper, so that review stays trivial and behaviour is clearly unchanged. The fix doesn't need a new test. Any existing checks that the label for 14:30 is 870 and that the text follows the 24-hour flag should still pass, and the compiler catches any spot I miss.